Pages check the back, delete and confirm keys with bare array indices such as 20, 19 and 16. The meaning is invisible at each check and can drift from the Activity that sets those flags. Every page should refer to these keys by shared, named indices instead.

Today MainMenu's updateKeyPressed tests keypressed[20] and clears Key.keyPressed[20]. The other pages do the same: GioiThieu, ShareGame, CaptureImage, GamePlay, GameKhac, HighScore, InPause and SaveScore. SaveScore also uses 19 and 16. The only place these numbers have names is CBase, and there they are private constants used by keyIndex. So the Activity and the pages agree on index 20 only by coincidence of literals. If one side changes, the back key silently stops working on some page.

I'll move the three constants into Key, whose javadoc already describes these flags, and make them public. CBase.keyIndex and every page will then use Key.KEY_BACK, Key.KEY_DELETE and Key.KEY_FIRE. I'm not leaving copies in CBase, because that would keep two sources of truth. I'll also reword comments that say "Key 20". Behaviour must not change. In MainMenu the flag is still cleared whether or not a dialog or menu is open. A test should check that pressing back still routes the same way, and that keyIndex maps KEYCODE_BACK to the same slot the pages read.